Tapping the avatar in the profile header no longer works against the reworked profile adapter. The click handler still reaches the adapter, the taste profile band and the image URL through members that the view holder and fragment no longer offer. The behaviour should stay as it was. On the signed-in user's own profile, with the taste profile band showing, the tap opens taste preferences with the shared-image transition. Otherwise it opens the full-screen image viewer for the URL the profile fragment supplies, or does nothing when there is no URL.

Today the avatar branch of DispatchingClickListener reads the owning adapter through a field called this$0 on the ProfileViewHolder. It checks the band's visibility through tasteProfileBand and gets the viewer's URL by casting this$0.presenter to ProfilePresenter and calling getProfileImageUrl. If the user is set, is the current user, and the band's visibility is 0, it tracks PROFILE_BAND_ACTION and starts UserPreferenceActivity with a "shared_profile_image" scene transition. If not, it starts ShowProfileImageActivity with an "image_url" extra, provided that URL is non-empty.

The reworked ProfileAdapter gives its holder a public final field, adapter, that points at ProfileAdapter.this. The band view in the holder is now stardust, and the image URL comes from the host listener, a ProfileFragment, through getBackgroundImageUrl. The cellar case (14) in the DispatchingClickListener of another file already reads the adapter through adapter and casts adapter.listener to ProfileFragment. So the cleanest fix is to rewrite this branch the same way, rather than bring back a this$0 alias or keep a presenter path alive. Having one way to reach the adapter keeps the two cases consistent. I need to import com.soltator.fragments.ProfileFragment.

The edge cases stay as they are. A null adapter.user skips the taste-preferences branch and goes to the image viewer. An empty URL from TextUtils.isEmpty means the tap does nothing. The band check still compares getVisibility() with 0. The cast of listener to ProfileFragment assumes the host is always a ProfileFragment. Case 14 already assumes that too, but whether every screen that builds this adapter passes a ProfileFragment still needs a look. I should also confirm that getBackgroundImageUrl really returns the avatar image the viewer should show, and not only a header background. The method name is ambiguous, and that point matters for the transition to the "EXTRA_IMAGE" shared element.

A test should cover three cases. On the own profile with stardust visible, the tap starts UserPreferenceActivity and sends the analytics event. When the band is hidden, or for another user, or when the user is null, it starts ShowProfileImageActivity with the fragment's URL in "image_url". When that URL is empty, no activity starts.